The customer web page loads the production site over plain HTTP, and the WebView accepts every kind of HTTP content inside HTTPS pages. Production should load over HTTPS, with only passive content such as images allowed over HTTP and scripts refused.

Right now `baseUrl` defaults to an `http://` production address. The UAT and SIT branches, chosen when `Config.HTTP_API_URL` contains "bpuat" or similar, override it with an internal IP. The WebView also sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above, so an HTTPS page can pull in HTTP scripts as freely as images. I'm switching the production default to `https://` and replacing that mode with `MIXED_CONTENT_COMPATIBILITY_MODE`. That mode keeps HTTP images and other passive content loading inside HTTPS pages but drops HTTP scripts.

I prefer it to `MIXED_CONTENT_NEVER_ALLOW` because the page probably still references some HTTP images, and blocking them would break its layout. The UAT and SIT URLs stay `http://`. Mixed-content rules only apply inside HTTPS pages, so those environments should load as they do now. A test should confirm the production URL starts with `https://`, the page renders with its images, and the JS callback bridge still works.